The Cooldown effect grants a Speed boost, but the boost is probably not tied to how long Cooldown actually lasts: it can outlive the effect or fail to hold for the whole duration. Speed should stay on while Cooldown is active and end shortly after it expires.

The existing test only applies a 100-tick Cooldown, runs a single server tick and checks that the Speed amplifier is 3. That proves Speed appears right away. It says nothing about whether Speed is still there late in the effect or whether it goes away afterwards. I suspect the Cooldown effect, like CthulhusCurseMobEffect, does its work in the attribute hook m_6385_. That hook runs once when the effect is applied, so the Speed it grants has a duration unrelated to Cooldown's own.

I want Speed to follow Cooldown through the per-tick hook m_6742_. Each tick, it reapplies Speed with a short duration, so Speed simply lapses once Cooldown stops ticking. I prefer this to stripping Speed when Cooldown is removed, because that would also wipe out Speed that came from other sources. For this to work, the effect's m_6584_ probably has to return true on every tick, and I still need to check that. The Cthulhu's Curse effect gets the same move to m_6742_. I will shorten the test's Cooldown to 40 ticks. After 30 ticks, Speed must still be at amplifier 3. After 30 more ticks, m_21124_ must return null.